The test client can only reach a server at one fixed LAN address, which is hard-coded in the source. To run it against a server elsewhere, such as on the local machine, the code has to be edited. The server address should be something you can pass when starting the client. When nothing is passed, it should fall back to the current address.

Right now main builds clis[0] from InetAddress.getByName with the literal 192.168.0.51 and port 10011. It also names the client with that same literal followed by "의 Primary". Both sit inside the loop that runs three passes, and each pass builds its own client. Pointing the client anywhere else means editing two strings, and the connect target and the label can drift apart. The server side probably binds to 127.0.0.1 by default through the hmi.net.server.address property. If so, a local run against the fixed LAN address would fail, which makes this worth fixing.

I'll read the address once, before the loop, from args[0] when at least one argument is given, and otherwise use the old address. Both the TcpClient constructor and setName will take that single value, so they always agree. The port stays 10011. A command-line argument is enough for a test harness, so I won't add a system property here. If the argument is a hostname that can't be resolved, getByName throws, and the existing try catches it. To test this, run with no arguments and check the old target. Then run with 127.0.0.1 and check that the client connects there and its name begins with that address.